Every request the SDK makes, and every exception report it sends, goes to the one fixed production host. A host app cannot point the SDK at a test or staging server without changing the SDK. The host app should be able to name a different base URL in its manifest, under the meta-data key "torvevel.com.hotspotsdk.API_BASE_URL". Without that entry, or when it is empty, the SDK should keep using the production host. This matters so integrators can test against a non-production server without touching SDK code.

Right now ApiJson builds every URL from the BASE_URL constant. post() uses it, postStreaming() uses it, and the exception reporter builds "/IntegrationApi/exception" from it too. BASE_URL and PRODUCTION_URL hold the same host. A STAGING_URL constant exists, but nothing in the request paths picks it, so every caller talks to production. The only way to reach another server is to edit the constant and rebuild the SDK. An integrating app cannot do that.

I want the host app to choose the base without any code. A manifest meta-data entry suits this. The app declares it once, per build variant if it likes, and the SDK reads it through the PackageManager using the context it already keeps. I considered a public setter or a switch to STAGING_URL. Both need code in the host app, and both would have to run before the first request. A setter would also race with the beacon service, which sets the context on its own. Reading the meta-data on every request avoids any ordering question. It costs one getApplicationInfo lookup per call, which is small next to a network round trip. I won't cache the value, because the context may only arrive after the first call.

So I'll add a private baseUrl() helper, and post(), postStreaming() and the exception reporter will all call it in place of BASE_URL. With that, exception reports follow the overridden base as well, so test-server failures don't land on production. I'll keep the key in a constant and update the class comment, because "every request goes to that host" stops being true once an override exists.

Several edge cases fall back to BASE_URL. If setContext() was never called, context is null. If the app has no meta-data at all, the metaData bundle is null. Both throw inside the helper, and I'll catch the exception there and return BASE_URL. A missing key or an empty string also returns BASE_URL. The value is used as-is, so the app must give it without a trailing slash, because the code appends "/" + API_PATH. It must also stay https, since every connection is cast to HttpsURLConnection. An http value would fail that cast, and I'll note the https requirement in the helper's comment.

Several calls in this class have short names whose meaning is unclear, such as result.d(...), .e(), reader.f(), r.g(), and b.f().a() on the beacon. I'll replace them with the library's named methods: getAsJsonPrimitive, getAsString, getAsDouble, getAsInt, getAsBoolean, get, isJsonNull and getAsJsonObject on JsonObject; peek, nextString, nextInt, nextName, nextBoolean, beginObject, endObject and skipValue on the reader; create() on GsonBuilder; and getId2().toInt(), getId3().toInt(), getRssi() and getDistance() on the beacon. Each is meant to keep the same behavior, only readable. The beacon service still calls HotspotJson.setContext and the other HotspotJson methods. It needs to call ApiJson instead, and its beaconManager calls need the same renaming, so that the context used by the meta-data lookup actually gets set.

A test should check four cases. With no meta-data, the URL for a function such as "park" still starts with BASE_URL. With the key set, post(), postStreaming() and the exception report all use that value. An empty value falls back to the default. A null context does not throw and uses BASE_URL. It would also be worth checking that register still reads the token and rates the same way after the renames.